When the air stomp hits an entity, the knockback always throws it toward positive X and positive Z, whatever side of the wave it stands on. Entities should instead be pushed horizontally away from the wave's centre while still being lifted upward.

In the damage loop, the code passes m_5997_ three components. Each is the stomp's position minus the entity's, divided by m_20270_(entity), and each is wrapped in Math.abs. Because of the absolute value, every component ends up non-negative, so the horizontal push always points the same diagonal way and only happens to be correct in one quadrant. The vertical part being non-negative is fine, since the stomp should lift. The horizontal parts need their sign.

For X and Z I will drop Math.abs and reverse the subtraction to entity position minus stomp position, which gives a vector pointing outward from the centre. I will keep Math.abs on Y so the push stays upward. I choose this over negating the existing expressions because it reads directly as "away from centre". I will also update the comment, which currently claims the components are never negative.

One edge case remains: an entity at zero distance makes the division undefined. That behaviour is unchanged by this fix and probably needs a separate look. A test should put entities on opposite sides of the stomp and check that the horizontal knockback signs are opposite, that each points away from the centre, and that the vertical component stays non-negative.